The ad SDK hard-codes the log tag "AD_LOG_TAG" as a string literal in every logging call, both in the general ad request code and in the pop-up ad activity. The click type values "InApp" and "Browser" are also typed out by hand where the ad response's NavigateType is parsed. A typo in any copy would quietly break log filtering or click handling, and renaming the tag means editing every call site. The tag and the click-type values should each be defined once and shared. Log output and click behaviour must stay as they are today.

Right now `RequestGeneralAd` passes the literal "AD_LOG_TAG" to `LogUtils.i` in several places. These include the raw response JSON, the choice between third-party and direct parsing, the syncAfter cache save, and both third-party response logs. `PopADActivity` does the same in its WebView error callback and its open-URL interval check. In the banner parsing path, the code reads `NavigateType` from the detail node. If it equals "InApp", it calls `setClickType("InApp")`; otherwise it calls `setClickType("Browser")`. The readers of the click type elsewhere in the SDK probably compare against those same literals. Nothing ties them together, so the values can drift apart.

I'll give `LogUtils` a shared tag constant, `ADTAG`, and add a small `ClickType` holder in the data package with `INAPP` and `BROWSER`. I'm keeping click types as plain String constants rather than turning them into an enum. `setClickType` and the `naviType.equals(...)` comparison both take strings today. An enum would mean changing the `AdResponse` field and every consumer, and that is more than this cleanup needs. A constant on `LogUtils` itself keeps the tag next to the logging helper that every call site already calls.

The main edge case is the values. `ClickType.INAPP` has to be exactly "InApp", because it is compared to what the server sends in `NavigateType`. If the spelling or case differs, every ad will fall through to the browser branch. `ClickType.BROWSER` should stay "Browser". `LogUtils.ADTAG` should probably stay "AD_LOG_TAG" so existing logcat filters keep working; I need to check how it is defined. I also need to search the rest of the SDK for any other "AD_LOG_TAG", "InApp" or "Browser" literals, such as where the click type is read to decide how to open a URL. `PopADActivity`'s log calls switch to the shared tag in this same change.

A test should feed a response whose `NavigateType` is "InApp" and check that the parsed click type equals `ClickType.INAPP`. It should also check that any other value, or a missing one, gives `ClickType.BROWSER`. A simple assertion on the two string constants will catch any accidental change to the wire values.